The social-profile editor layout now uses our custom icon-text view for its remove label, but its view binding still exposes `textRemove` as a plain TextView. Callers get a generic TextView and have to cast before they can use the icon features, and the declared type no longer matches the layout. The binding should expose `textRemove` with the real widget type, matching how the other updated layouts expose their icon buttons.

Right now LayoutUserPageSocialProfileEditorBinding declares the field textRemove as a TextView. It also takes it as a TextView in the constructor, and in the bind path it looks it up by R.id.text_remove as a TextView. The layout element behind that id has become com.dalnorix.icook.views.IconTextView. That probably still works at runtime because IconTextView is likely a TextView subclass. But anyone who wants the icon behaviour has to cast, and the binding no longer describes the layout. Other bindings are getting the same correction: btnSocialProfileIg in the profile editor, btnSort in the cooking filter dialog, and btnFollow and btnNotification on the user page. So I'll keep this one consistent with them rather than leave a cast at the call sites.

The fix is narrow. I import IconTextView and retype the field, the constructor parameter and the local from findChildViewById to IconTextView. Because findChildViewById is generic over the return type, the missing-id branch and the other views like btnRemove, editTextName and editTextUrl stay as they are. Any code that passes a TextView into this constructor, or assigns the field to a more specific type, still needs a look. The same goes for anything that relies on textRemove being only a TextView. A test should inflate the layout and confirm that binding.textRemove is an IconTextView and not null.